The app-upgrade flow is out of step with the rest of the app. The project has reorganised its shared helpers (the activity stack, build-time app info) and its main-screen structure. The upgrade download controller still refers to the old helpers, to the old main and home screens, and to the old progress-dialog field names. What is wanted is an upgrade controller that builds against the current code and keeps its behaviour. The forced or optional upgrade prompt should appear only when the user is on the app's main screen. Download progress should keep updating the dialog, and installation should still start from the foreground activity.

Today `DownloadController` takes the APK file name from `highly.Constants.APK_NAME`. It finds the foreground activity through `department.ActivityStack.getInstance().currentActivity()`. It only creates an `UpgradeDialog` when that activity is a `MainActivity` or a `HomeActivity`. Its progress handler writes the percentage into `dialog.percentText` and the megabyte sizes into `dialog.sizeText`. The wider app has moved on from all of these. Build info now sits in `util.BuildInfo`, with `apkName` and `appName`. The activity stack is `util.ActivityStack`, and its accessor is `top()`. The sibling `UpgradeDownloadService` and `AboutUsActivity` are already being moved to these. The main-screen check now probably needs to target `SafetyAccompanyActivity` as the single landing screen in place of the two old classes. The dialog's text views are expected to be named `percentView` and `sizeView`.

I am following the rename rather than adding a bridge back to the old helpers. The other call sites are already changing, so keeping two ways to reach the activity stack would only leave drift behind. I keep the gating logic itself the same and only swap the class it checks. Both `showForcedDialog` and `showOptionalDialog` still return early when a dialog already exists. They still pass `true` or `false` for forced mode, and they call `top()` twice, where before they called `currentActivity()` up to three times. `startInstall` keeps its guard that the activity is non-null and not finishing before it calls `startActivity`. The progress handler's size arithmetic and format string resource also stay as they are.

There are some edge cases to keep in mind. If `top()` returns null, the `instanceof` test is false and no dialog is created, which matches the current behaviour. The service's cast of `top()` to `point.BaseActivity` has no null check, but that lives in the other file and I am only updating the accessor there. I also need to confirm that `UpgradeDialog` really exposes `percentView` and `sizeView`. I need to check that `BuildInfo.apkName` holds the same value `Constants.APK_NAME` did, because the install intent probably builds its file path from `apkFileName`. Any remaining importers of `MainActivity`, `HomeActivity` or `department.ActivityStack` still need a look.

A test should cover four things. When the top activity is the main screen, a show call creates and shows exactly one dialog. When any other activity, or none, is on top, no dialog appears. A second call while a dialog exists does nothing. A `what == 1` message updates the progress bar and both text views. `startInstall` should launch the intent only for a live, non-finishing top activity.